The numerical Jacobian code in ODENumjac casts the result of cloning a double array back to double[]. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant. Redundant casts make the code noisier and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In ODENumjac, the column-wise perturbation loop copies y into ydel so that y stays unchanged across perturbations. Later, the one-dimensional perturbation block, inside the anyJ check, copies y into ydel1dim. Both copies are written as (double[]) y.clone(). Array clone has had a covariant return type since Java 5, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. The same cleanup seems to be going on elsewhere, for example a redundant (Action) cast in ActionRepository and a PropertyChangeEvent cast in DefaultWorkspaceTreeModel.

I just drop the casts and keep clone() itself. Swapping it for Arrays.copyOf or a manual copy would be a bigger change for no gain. The copy still has to be a fresh array, because ydel is mutated at index i each iteration. There is no edge case: the bytecode is effectively the same. The existing numjac tests should still pass with identical Jacobian output, and no new test is needed.